On the enter screen, third-party login can leave the progress dialog spinning forever. If the user cancels authorization or it fails, whether during the authorize step or while fetching user info, the dialog never goes away and the screen looks frozen. When the fetched profile has no district, clearing the authorization seems to start the login flow again instead of just reporting the problem. Also, when the screen opens with the "goToLogin" extra, the login screen may get an empty device ID. Cancel and failure should always clear the dialog, and the no-district case should only show its message.

Right now `onCreate` checks for the "goToLogin" extra and starts `LoginActivity`, passing `deviceId`, before it calls `initViews()`. `deviceId` is probably set up in `initViews()` or something it triggers, so at that point it may still be empty. I'll call `initViews()` first so whatever it prepares is ready before the redirect. The last thing in that method, `UMShareAPI.get`, still runs after both, as it does now.

The dialog problem is in the two `UMAuthListener`s. `platformAuthListener` and `userInfoAuthListener` only log or toast in `onError` and `onCancel`. Nothing closes `progressDialog` in those paths, so a cancelled or failed authorization leaves it on screen. In all four callbacks I'll dismiss it, guarded by a null check and `isShowing()`. The null check matters because the dialog is probably created lazily when the user starts a login. The `isShowing()` check avoids dismissing a dialog that is already gone. I'm putting the same guard inline in each callback rather than adding a helper, since it is only a few lines in four places.

The no-district branch in `userInfoAuthListener.onComplete` calls `shareApi.deleteOauth` and passes `platformAuthListener` as the callback. That listener is meant to handle the authorize step, so its `onComplete` probably goes on to the next login step. A finished deauthorization would then re-enter the login chain while we are also showing "未拉取到授权信息，请稍后再试". Deleting the oauth is just cleanup here, and its result doesn't matter, so I'll give it a new anonymous listener that does nothing. The other option was a flag in `platformAuthListener` to tell the two uses apart, but that would tangle the two flows. I'm leaving alone the branches that post the device or check the bound phone; whether the dialog is dismissed along those paths, through `messageHandler`, still needs a look.

To test, I would check four things. First, cancelling at the authorize step closes the dialog, and so does a failure there. Second, cancelling or failing while fetching user info closes it and shows the right toast. Third, a profile with no district shows only its toast and never starts a second authorization. Fourth, opening the screen with "goToLogin" passes a filled-in `deviceId` to `LoginActivity`.